The profile-add screen no longer builds against the current state of the project. The circular image container now comes from the shape-of-view library under its new package coordinates. The profile view model exposes its localized texts differently. The image-crop handler takes its result listener differently. The helpers the fragment relied on for the hosting activity and the toolbar profile image have changed shape. The screen should compile again and behave exactly as before: same texts, toolbar, cancel and back behaviour, snackbars, toast and permission flow. The profile-edit screen needs the same alignment.

Today the add-profile fragment reads every string from its view model through property syntax: the guidelines title and description, cancel text, toolbar title, network error, image-upload error, chooser title, "no suitable app" text and loading text. It obtains the hosting activity through `lifecycleActivity`. It calls `updateExternalProfileImage` as an extension on the fragment from inside `with(toolbar)`. It registers the crop result listener through `setImageChooserResultListener`. It imports `CircleView` from the old `com.github.florent37` package.

All of these break for the same reason: the code around the fragment has moved. The shape-of-view dependency now publishes under `io.github.florent37`. The profile view model probably offers its texts as getter functions rather than properties, so property syntax no longer resolves. Meanwhile other view models, such as the media-center and home ones, go the other way, from getters to properties. That suggests each call site has to follow whatever its own view model now declares. `ImageCropHandler` probably exposes the listener as an assignable property. `updateExternalProfileImage` now takes the fragment as an explicit argument, and `lifecycleActivity` is no longer something I should depend on when the framework's own `activity` gives the same nullable activity.

I will adapt the call sites rather than add shims such as re-adding property aliases on the view model, a setter wrapper on the crop handler or a `lifecycleActivity` extension. Shims would keep two ways of doing the same thing alive and hide the real API from the next reader. The rest of the codebase is being moved onto the new shapes, so the fragment should match them directly. The edit fragment gets the same treatment: new import, getter calls, `activity`, the listener assignment, and passing `this@ProfileEditFragment` to `updateExternalProfileImage`.

Some details need care. In the image-click path I write `val activity = activity ?: return`. The initializer still refers to the fragment's `activity`, because the local is not in scope inside its own initializer, but the shadowing deserves a second look for clarity. Inside `with(binding.appbarContainer.toolbar)` the fragment must be named explicitly as `this@ProfileAddFragment`. The existing comment about the explicit receiver still fits, since a bare reference there would bind to the toolbar. Cancel must still call `finish()` on the activity while the navigation icon only pops the fragment. The snackbar arguments 5750 and 4 stay as they are. So do the `isAvailable()` guards, the early return when the network is unavailable, and the `ActivityNotFoundException` fallback to a long toast.

The listener assignment is wrapped in parentheses around the object expression. That is harmless, and it keeps the anonymous `ImageChooserResultListener` and its `onImageChooserResultError` override unchanged. Beyond this fragment, other screens that used `lifecycleActivity`, the old `CircleView` package or the changed view-model accessors probably need the same edits. I still need to search the project for them.

A test should pin down behaviour rather than syntax. Opening the screen shows the guidelines title, description and underlined cancel text from the view model, and the toolbar title. Tapping cancel finishes the activity, and the navigation icon pops only the fragment. With no network, tapping the image shows the network error snackbar and opens no chooser. Without permissions, tapping requests them. When no app can handle the chooser intent, the "no suitable app" toast appears. A crop error shows the image-upload error snackbar only while the fragment is available.